Code across the app refers to the coroutine scope type by the opaque name a4.B_2, with its context accessor named g(). That makes scope handling hard to read and maintain. Every use should refer to kotlinx.coroutines.CoroutineScope and its getCoroutineContext() accessor instead.

In FactoryLambda's case 2, the source is cast to a4.B_2 and passed as the scope to a4.D_2.u together with a ShareClipboardCoroutine built from the Context argument. The type name tells a reader nothing. The same holds for the fields, constructor parameters and lambda signatures in the related classes, and for the implementer SyncSettings, which overrides g() for its context. I switch the cast to CoroutineScope and add the import. The call to a4.D_2.u keeps its arguments, and D_2 itself stays as it is.

This only works if the whole project moves to the new type together. Any leftover a4.B_2 cast fails at runtime once implementers such as SyncSettings stop implementing it. So I search for every reference and every g() call on a scope; ScanStartAction, for example, has to call getCoroutineContext(). I should probably also check that D_2.u's parameter type accepts CoroutineScope. Tests that build scopes from lambdas or method references, like Dispatchers::getUnconfined, need the new type. They should confirm that these scopes still launch work and return the same results.